The pay-detail popup drops the cents from a coupon's value. A coupon worth 1050 cents shows as 10 yuan, and the order total is computed with that truncated amount. So both the coupon line and the total are off by the fractional part. The popup should show the coupon's real value, such as 10.5, and subtract that exact amount from the total.

In PayDetailSimplePopup, couponRange is an int set from a cast of coupon.coupon.denomination / 100. As the existing comment says, 1050 cents becomes 10. The denomination label concatenates coupon.coupon.denomination / 100 as well, so it probably truncates the same way. The total then subtracts that whole-yuan value and activityMoney from ticketBuy.totalPrice. The fraction is lost in both the label and the final figure. I will make couponRange a double and divide by 100.0 in both places, so the label and the total use the same fractional value. I will update the comments to match, for example 300 - 10.5 - 5 = 284.5.

Both strings already go through CommonUtils.trimTrailingZeros. I expect a whole coupon like 1000 cents to still show as "-¥10" and not "-¥10.0", but I want to confirm that helper strips a lone ".0". Plain double subtraction can also give long binary artifacts for some amounts, so I will check that the printed total stays clean. A test should cover a 1050-cent coupon with a 300 total and 5 activity money, giving "-¥10.5" and 284.5. It should also cover a whole-yuan coupon and the no-coupon path, where couponRange stays 0.